Several getters in GOTHelper store a result in a local variable only to return it on the next line. Examples are getDataType, getTable, getTableByName, getFormByName and the method that returns a component's DataTypeArrayItem list. One of those locals is also named ArrayItems, with a capital letter. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Each of these methods looks up an entity through ObjectContainer.getInstance(GOTManager.class) with getEntity or getEntityByName. The result goes into a local (dataType, table, form) that is returned right away. The component helper does the same: it first checks that the type attribute is "Component", returning null otherwise. Then it collects component.element("DataTypeArray").elements("DataTypeArrayItem") into ArrayItems, a capitalised local that breaks naming convention. None of these locals are read again, so inlining the expression into the return changes nothing.

The same pattern shows up elsewhere in the same cleanup. ComponentDataTypeAdjust's static entry points create a throwaway instance and hold GOTManager in a temporary. Its getDataTypeArrayItemMapingDataType returns from inside try, and the catch still wraps failures in a RuntimeException. CalculateEntityRefTask re-aliases a loop variable, and RefGOT's cache getter uses a temporary too. I keep evaluation order and exception behaviour intact. In particular, a missing DataTypeArray element still ends in a NullPointerException, and the type guard stays first.

No new test is really needed. Existing tests should pin down that lookups by id and name, and the item list, return the same results as before.